The Hilt bottom sheet base class, HiltBottomSheetFragment, does not build. Its component manager field and the place that creates it refer to a class named f_2, which is unclear and does not match the FragmentComponentManager used elsewhere in the same class. The onAttach precondition also uses a doubled, malformed package path. The base class should consistently use dagger.hilt.android.internal.managers.FragmentComponentManager, so that subclasses such as the avatar menu sheet compile and get injected.

Right now HiltBottomSheetFragment declares its volatile componentManager as dagger.hilt.android.internal.managers.f_2. It creates that object lazily inside the double-checked block under componentLock. Meanwhile onAttach calls findActivity through a qualified name that repeats "dagger.hilt.android.internal.managers." twice. That path cannot resolve. The f_2 reference is unclear and disagrees with the FragmentComponentManager that onAttach is clearly aiming at. Because both the field type and the constructor call use it, the class is internally inconsistent. The fix is to name FragmentComponentManager in all three places: the field type, the lazy construction with this, and the findActivity check.

I'm keeping the fully qualified names instead of adding an import. That matches how the rest of the class already refers to Preconditions and the managers package, and it keeps the edit small. The double-checked locking, the injected flag and the retained-fragment precondition message stay as they are. Related files also replace unclear calls with real ones, such as navigateUp on the navigation controller, so this cleanup is probably part of a wider pass. I should still check that any subclass or generated component code that reads componentManager expects the FragmentComponentManager type. A test should confirm that the class compiles and that a subclass attaches and injects exactly once. Re-attaching to a different activity should still fail the checkState with the existing message.